Loading an app's details never reaches the listeners waiting on OBSERVER_APP_STATE. Instead, each load adds one more entry to the bus's listener list for that message. The detail result should go to every AppEventListener registered for app-state changes, and repeated loads should leave the bus unchanged.

AppDetailLoader builds an AppItemResult from the first app in the response, or a result with a null item if the list is null or empty. It then calls MessageBus.register with an anonymous MessageCallback that overrides onMessage. On the MessageBus, register stores a listener under the id and bumps the count in MessageManager. So this call files the callback as though it were a listener, and nothing is ever delivered. The bus's dispatch entry point is post(id, callback). It sets callback.listener to each registered listener in turn and calls the abstract onNotify. The fix is therefore to call post and rename onMessage to onNotify, so the body can use the injected listener field. DownloadTaskManager has the same pattern and needs the same change.

A test should register two AppEventListeners and check that each one gets onAppStatus once, with the same requestCode. It should also cover a null or empty app list, where the result carries a null item. With no listeners registered, post returns without calling the callback. Repeated loads should not grow the listener list.